The house price trend chart misaligns or drops data when the trend data spans a year boundary, for example December into January, or has gaps across years. Every index of the price series must stay one month, with missing months filled by zero, across year changes too.

Right now the loop over trendList compares each entry's monthPosition and yearPosition against a running month counter. When month passes 12 it wraps to 1, but year never advances. The gap branch only fires when monthPosition > month and yearPosition >= year, and its zero-fill loop only counts month upward within one year. So a gap from November to a February entry falls through, because February's month number is smaller. A fill that should cross December also never advances the year. Either way the series loses its one-index-per-month property.

I will advance year whenever month wraps at the top of the loop. I will also change the gap test to a real (year, month) ordering: a later year, or the same year with a later month. Inside the fill loop I reset month to 0 and bump year after December, so the following increment lands on January. The loop keeps going while yearPosition > year or monthPosition > month. Tests should cover a gap that straddles December to January, a multi-month gap within one year, and consecutive months across a year change. Each should check the count of zeros and where the real prices land.